Several screens read and update the shared login session through accessor-style calls such as getToken(), getUserInfo(), getCourseBean(), getSportModels()/setSportModels(...), getNum_fitness()/setNum_fitness(...), setMost_skip_min(...) and getRegistrationID(). LoginManager does not provide these calls today, so those screens cannot build against it. The session holder should answer to those names. Kotlin code that already reads and writes the properties directly, such as LoginManager.token, must keep working unchanged.

LoginManager keeps its session state as plain `var` properties in its companion object: courseBean, userInfo, token, num_fitness, most_skip_min, sportModels, registrationID and others. Kotlin generates a getter and setter for each one, and those generated methods already have the JVM signatures the screens expect, for example getToken() and setSportModels(List). Because of that, I cannot simply declare functions with those names in the companion. They would clash with the generated accessors at the platform level.

My plan is to mark the affected properties @JvmField so no accessors are generated, then declare the methods the screens call myself. Each method just reads or assigns the backing property, so Kotlin callers such as RequestHeaderUtils, which reads LoginManager.token, behave exactly as before. I only annotate the properties that need accessors. sport_id_walk, devices and courseBeanJsonString keep their generated accessors. most_skip_min gets only a setter, because nothing I know of needs a getter for it.

These functions sit in the companion without @JvmStatic, so Java sees them on LoginManager.Companion. I still need to check how the screens actually call them and whether static access is expected. The @JvmField fields themselves become static fields on LoginManager.

A test should check two things. A value written through a setter must be readable through the property, and the reverse must also hold; sportModels and num_fitness are good cases. The project must also compile with the existing Kotlin property reads.